The API interface declares three room endpoints twice each under different names: the live-room video list, the anchor's host card and the live-lottery bet. Each pair posts to the same server path but uses different request or reply types. Each path should have a single declaration that the room screen shares with the rest of the app, so the two copies cannot drift apart.

Right now `getRoomVideoList` duplicates `getVideoList` on /live-ns/index/getVideoList, `getRoomHostCarte` duplicates `getHostCarte` on /live-ns/deal/getHostCarte, and `submitBet` duplicates `placeLiveBet` on /lottery-ns/lottery-live/bet. The copies exist only because the room code in `MainPresenter` wanted different shapes: a `model.VideoList` reply, a `RoomInfoRequest` body with `room_id` and a `BaseResponseBean` reply for the card, and a `lottery.model.BetRequest` bet body. I could keep adding room-specific aliases, but that means two declarations per path. So I am making the shared types fit and deleting the copies.

`HostCarteRequest` now carries `room_id` as an int. `RoomInfoRequest` becomes a subclass of it, so the room code keeps building its body the same way. `HostCarteResponse` becomes a `BaseResponseBean`. In `MainPresenter`, `getVideoList` is read as `Observable<? extends model.VideoList>`, which probably relies on `LiveListResponse` being a `VideoList`. That still needs a look, as does `FragmentRightRoomTab`, which now takes a `VideoList`. For the bet, the presenter copies lotteryId, betId and chip from the room's request into a `BetOrderRequest` for `placeLiveBet`.

The body of `getHostCarte` changes from a string `host_id` to an int `room_id`. Every other caller that sets `host_id` has to be found and updated. A test should check three things: the bet body serializes the three copied fields, the card body sends `room_id`, and a video-list reply still reaches the room view.